Trying to upgrade a weapon's class once it is already at the top class fails with an error message, but the player still loses the upgrade price. A refused upgrade should leave the player's coins and diamonds exactly as they were, so no currency is lost.

In WeaponUpgradeResponse, the success path dumps the weapons and breaks. Otherwise an `else if (this.listener != null)` sets the error message from `Strings.getString(6, 8)` and calls `onComplete`. Nothing on that failure branch touches `playerData`. The price is probably already taken earlier in the flow, so when `upgradeClass` refuses, the charge stays. I plan to call `playerData.applyItem(itemId, price)` on the failure branch, which probably returns the price; `applyItem` still needs a look to confirm it credits back and does not deduct again. The call must happen before, and apart from, the listener check. That way the player gets the price back even when no listener is attached. Only the reporting depends on the listener.

The test in EventBusRequestTest takes weapon 12 and calls `upgradeClass` until it returns false. It then sets known balances through `setCooldownTime` and `setEndTime`; how those names map to coins and diamonds is unclear. It sends a WeaponUpgradeResponse built for that weapon and asserts that the reply is not a success and that both balances are unchanged.